The bubble renderer takes its line height from a different size holder than its icon size, which already comes from Clock4. All size-scale tokens (small, medium, large, icon) should come from one source, so that the bubble and the other components that use these sizes stay consistent.

Right now the bubble layout works out maxWidth from the scale and padding. It rounds lineHeight from DimensionUtils.largeSize() but iconSize from Clock4.smallSize(). So two neighbouring measurements in the same block rely on two size scales. If the two holders ever disagree, or the DimensionUtils copies go away, the text row and the icon drift apart. I'm switching lineHeight to Clock4.largeSize() so the size tokens in this block share one source.

I'm not moving everything. defaultSize still comes from DimensionUtils, and that holder still provides margins, iconPadding and touchTargetSize elsewhere. Only the small/medium/large/icon/gap size family moves. Other components get the same treatment for largeSize, mediumSize, iconSize, smallGap, iconDimension and smallDimension. I still need to check that the Clock4 large value matches what DimensionUtils returned. A test should pin lineHeight to the pixel rounding of Clock4's large size at a known density, and check that maxWidth is unchanged.